Audio screen tests need their AudioService and AudioCacheService bound to the activity, as they are on a device. Robolectric also records a bindService call as a started service. The test service runner then picks that intent up and starts the service a second time, which breaks the tests. Binding should reach the already running instance, and a bind should never count as a fresh start.

AppServices currently pumps Robolectric's started-service queue. Each intent that getNextStartedService returns goes through Class.forName on its component, and the result is handed to start. When an activity binds to a service, Robolectric also puts the bind intent in that queue, so the runner creates and starts a second controller for a service that is already running. I want a way to bind a service the test has already started. It should register the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, so the activity's bindService connects to that running instance.

It should also keep the bind intent, so the loop can recognise the echo and skip it. I match queued intents with filterEquals against every remembered bind intent, not against the component alone. That way a genuine startService to the same class with a different action still starts. The catch: an identical start intent would also be skipped, and I accept that. A test should open a screen that binds both services and check that each service is still the single instance the test started.